Making a stored file path into a full URL, and deciding whether a link is a PDF, is handled by several different helpers across the student screens, under different names. Attachments, learning resources, downloads, thumbnails and row taps should all go through one shared helper. That way every screen builds and classifies URLs the same way, and a fix to that logic happens in one place.

Right now the attachment view calls Utils.toAbsoluteUrl for both its Picasso thumbnail and openAttachment. Other screens use UrlUtils.toAbsoluteUrl and UrlUtils.isPdfUrl (learning resources, the file download listener, ResourceRow). RalmeFenRow and OurValueListRow use LinkUtils. PhotoThumbnailAdapter uses AppUtils.resolveUrl. These are probably near-duplicates, so a fix to one can silently miss the others. AppUtils is already the shared helper class, with openUrl in it. I'll put toAbsoluteUrl and isPdfUrl there and point every caller at them. I won't pick one of the older classes to keep, because AppUtils is already imported by several of these files.

In the attachment view I'm adding the AppUtils import. I'm keeping the Utils import until I've checked whether anything else in the file still uses it. The bind method is renamed to bindItem, which probably follows a change in the ViewBinder contract. I still need to check that every implementer and caller agrees on that name. FileOpenClickListener deliberately passes the raw path, so only its comment changes. LearningResourceView skips the image request when the resolved URL is empty, so the new helper has to handle empty and null input the same way the old ones did. Tests should cover relative paths, already-absolute URLs and empty strings for toAbsoluteUrl, and check that isPdfUrl gives the same answers the old helpers gave.